The target-selection tool frame throws a run of compiler and IDE warnings. There is an unused import. Several casts are redundant because the generic types already give the right type: column-description lookups, enum key iteration, string keys from the RDB file, and the listener array. The RDB writing routine also closes its writer by hand where that looks redundant. The noise hides warnings that matter. I want the class to compile cleanly, with no change in what the frame does: the same columns are detected, the same file is written, and the same events go to listeners.

The frame is generic over EnumColumnNames, and it gets its column metadata from rdbFile.getNameTranslator(), which returns a NameTranslator<EnumColumnNames>. In isAColumnTool the code casts the value from getHashMapSymbolicNameColumnDescription().get(key) to ColumnDescription before it calls getUserName. In two places it walks an Iterator<EnumColumnNames> and casts each i.next() back to EnumColumnNames. When it writes the RDB header, it casts each element of the String[] from getAllKeys() to String. When it notifies listeners, it casts the result of listeners.getListeners(InterfaceRdbTableListener.class) to InterfaceRdbTableListener[]. Each of these casts repeats a type the compiler already knows. The only remaining use of the ColumnDescription import is the cast in isAColumnTool, so the import goes once that cast is gone.

Dropping the casts changes no behaviour. The iterator and the array already carry the exact types. getListeners on an EventListenerList is generic in its class argument, so it already returns the typed array. The map lookup in isAColumnTool works without a cast only if the map's value type is declared as ColumnDescription or a subtype. I'm relying on the compiler for that: if it were a raw map, getUserName would not resolve and the build would say so. I'm not rewriting the iterator loops as for-each loops. That would be a bigger stylistic change, and the warnings come from the casts, not the loop form.

The writer in the RDB export needs more care. Today buff.close() is called at the end of the try block, after the header, subheader and rows are written, and the catch block handles IOException with a console message and a JOptionPane dialog. I'm removing that explicit close because the writer should already be closed automatically. I need to check how buff is declared. If it is a resource of the try statement, the explicit close is a second close and the IDE flags it, so removing it is right. If the writer is not managed that way, removing the close would leave the output file unflushed and the handle open. In that case the fix has to come with moving buff into the try's resource declaration. I'll confirm this before finalising rather than assume it.

There are some edge cases. If getAllKeys() returns an empty array, nothing changes: the loop simply doesn't run, with or without the cast. An empty listener list gives an empty array, and the for-each over it does nothing, as before. A failure while writing still lands in the same catch block and shows the same dialog. With automatic closing, a failure during close is also reported there rather than escaping.

I would test this with a small round trip. Export a table to a temporary file and check that the header line, the dash subheader line and the rows all appear in full. That proves the writer is flushed and closed. Then check that isAColumnTool still returns true for a known user column name and false for an unknown one, and that a registered InterfaceRdbTableListener still gets a RdbTableSendEvent when a command is sent. Beyond that, the check is a clean compile with no unnecessary-cast or unused-import warnings left in this class.